When a stack is right-clicked onto one of our easy-strippable block items in an inventory and the click is not a strip (wrong button, a held item that can't strip, or a block with no stripped form), it does not behave like vanilla. Those clicks should be handled exactly as the parent block item would handle them, so that other inventory interactions keep working normally.

The override of m_142305_ takes the clicked item stack, the carried axeStack, the slot, the click action, the player and the SlotAccess. It strips only when the click is a SECONDARY action, the slot allows it, the carried stack is non-empty, the item is a BlockItem, the carried stack can perform AXE_STRIP, and the default block state has a stripped form. On every other path (the non-BlockItem guard, the can't-strip check, and the final return), it calls super.m_142207_(axeStack, slot, action, player). That is a different parent hook with a different signature. It gets the axe stack in the first position, and itemStack and access are dropped. So the parent answers a different question than the one that was asked, and the fall-through is not vanilla. The doc comment already promises "the same arguments", so the code contradicts its own contract.

The fix is to send every fall-through to super.m_142305_ with all six arguments unchanged, and to correct the comment to match. I'm keeping the two early exits rather than collapsing them. Only the delegation target changes, so the strip path itself is untouched. A test should confirm that a non-secondary click, a carried non-axe item, and a non-strippable block each return whatever BlockItem's m_142305_ returns for the same inputs, with no change to either stack. Other classes probably use the same pattern, so they still need a look.